The placement test cannot actually record a level. The question screen shows only the quiz header, so there is no way to pick an answer. Both "submit result" buttons, one on the summary list and one on the question screen, send a bare request that carries none of the learner's choices. Learners should be able to choose an option for the current question, and submitting should send the answers they chose along with the question index they reached. Without this, the placement result ignores everything the learner did and is meaningless.

In `renderPlacementTest`, the `answers` map is remembered per `lang` and starts empty. The comment says it is not kept across recreation. Nothing ever writes to it, because the question item only renders `QuizHeader(t.title, q, direction)`. The question index lives in `draft`, which is saved across recreation and reset when `lang` changes. Both submit buttons call `vm.submitPlacementTest()` with no arguments. The ViewModel therefore never sees which options were picked or how far the learner got. That is the whole problem: the state exists on screen but is never filled and never sent.

My fix has two parts. First, I swap the header for a question composable that draws the prompt and its options and writes the selection into `answers`. It takes `direction`, `q`, the `answers` map and a count of 1. Its call form, invoked with the item scope, a value obtained from `currentComposer` and a zero, is unclear to me. It needs the `currentComposer` import, and I will check that it composes correctly inside a `LazyColumn` item. The composable probably expects a loosely typed map, so `answers` becomes a `mutableStateMapOf<Any?, Any?>()`. Second, both submit buttons call `vm.submitPlacement`, passing the entries converted back to a `String` to `String` map plus `draft.intValue`. I keep the state where it already lives rather than moving answers into the ViewModel. That keeps the per-language reset through `remember(lang)` and limits the change to this screen. I still need to confirm that the ViewModel offers `submitPlacement` with that signature.

The casts back to `String` will throw if the question composable ever stores a non-string key or value, or a null. I need to check what it writes before relying on them. An empty map is a legitimate submission, and both buttons stay gated on `!s.loading && s.signedIn`. The advance button still increments `draft` without a bound, as its comment notes, so the index sent to `submitPlacement` can exceed the number of questions. Only the displayed `q` is clamped. I leave that behaviour as it is, but the ViewModel should not assume the index is in range.

A test should check four things. Selecting an option and pressing either submit button should call `submitPlacement` with a map containing that question id and option, together with the current `draft` value. Switching `lang` should clear the answers. Both buttons should be disabled while loading or signed out. The map built at submit time should contain only string entries.